The photo library screen for a normal measurement assumes every one of the eight right-eye and eight left-eye pupil images is present. When the device omits one, the field arrives as null or as the placeholder "-1000", and the screen still tries to decode it into a picture. It probably fails to open, or at best shows a broken entry. A missing pupil image should simply be left out, so that both lists show only the images that actually exist and keep the R1–R8 / L1–L8 order. The rest of the measurement should still be browsable when one image is absent.

Today, loadRightPupils and loadLeftPupils each make eight unconditional calls to addImage. Each call builds an Image labelled R1…R8 or L1…L8. It passes measureImage.measureImageRn (or Ln) straight into decode with flags 0, then writes the bytes to a temp file through StorageUtil.createTempImage. Nothing checks the field first. A null field probably makes decode throw. The "-1000" placeholder is not valid Base64 under DEFAULT flags, so it probably throws as well, or at least yields junk bytes that become an unusable temp image. Either way, a single missing pupil image breaks the whole photo library rather than costing just that one entry.

The fix is to guard each slot on its own. For each of the sixteen fields I skip the entry when the value is null or equals "-1000". Otherwise I decode it and add it exactly as now, with the same label, the same "Rn.jpg"/"Ln.jpg" file name and the same decode flags. I believe the view model already treats those two values as "no image", but I should confirm that, so this screen agrees with it. I plan to write each guard with the ifLet helper from it.evviria.adaptica.utils, chained after a safe call. The safe call handles null, and the predicate `it != "-1000"` handles the placeholder. I need to check that ifLet's shape really is receiver, predicate, then block, and that the block receives the value as `it`. If it does not, a plain let with an if inside does the same job.

I am tempted to fold the sixteen blocks into a loop over (label, value) pairs. I am deliberately keeping the explicit per-slot calls. The existing code is written that way, and the doc comments promise a fixed R1-to-R8 and L1-to-L8 order. Keeping one block per slot keeps that order obvious and the change easy to review. A loop would also need to build a list of the sixteen property references, which adds more moving parts than it saves. I will update the two doc comments to say "up to eight" entries and note that missing slots are skipped.

There are a few edge cases. Skipping a slot means the adapter simply has fewer items, and the remaining labels stay the same. R2 is still "R2" even if R1 is absent, so nothing is renumbered. An empty string is not covered by the predicate. It would still reach decode, and I am not widening the check beyond what the view model probably uses. The context!! calls stay as they are. The order of insertion is unchanged because each guarded block sits in the old position.

Nothing else in this file needs to change beyond the new import. The adapters already accept however many images they are given. I should still look at whether anything downstream, such as item click handling, assumes exactly eight items per side.

A test should drive the real flow. It should strip one right-eye image out of the device's measurement JSON, send a measurement and wait for it to be saved. Then it should open the photo library from the menu and wait until the fragment and rv_right_pupils are shown. It should assert that the right RecyclerView's adapter holds 7 items and the left one still holds 8. That pins down both halves: the missing slot is skipped without crashing, and the other side is unaffected.